In the dimension window, the "Create a new object category" and "Display" buttons never appear, so users cannot define a new category. Creating several categories in a row should also work: each earlier thing must keep the dimensions it was given and not be overwritten by later ones.

The window builds the `change` and `display` buttons and wires their action commands and listeners, but it never adds them to `toolbar`. It also never adds `toolbar` to `bar`, so neither button is ever shown. The fix is to add each button to the toolbar where it is built, keeping the separator between them, and then add the toolbar to `bar`. Next, after Display succeeds, the code runs `setNewDimensions()` and `submitDimensions()` but keeps using the same `newDimensions` object. A created thing probably holds that object by reference. If so, editing fields for the next category would also change the previous thing.

Copying the dimensions at the point of creation would also work. Replacing `newDimensions` with a fresh `NounAdjDimensions` after submitting is simpler, since the created thing then owns the one it was given. I still need to check that nothing else reads the old reference after `resetFlags`.

A test should check that both buttons are visible. It should then create two categories in a row and check that the first keeps its size, shape and move values and that both join the lexicon. A shape and move combination that matches nothing should show a dialog and add no noun. Clicking the first new category's row should restore its slider bounds.